WhosWatchingBrowseHandler still takes its throttle/caption dependency as the opaque type btxt and resolves it with an unclear oY() call. Elsewhere in the codebase, providers and lazy values are moving to the standard dependency-injection interfaces. This class should match them, so it stays readable and accepts the lazy values those providers now hand out.

Right now the handler stores requestThrottlePolicy as a btxt. The constructor accepts that same type as captionSource and null-checks every argument. Later, unless flag 1073830914 is enabled, it forces the value with captionSource.oY(). Neighbouring code such as SwitchingProvider4 now builds lazy dependencies with DoubleCheck.lazy(...), which yields a dagger.Lazy, and calls get() instead of oY(). So whatever constructs this handler will probably soon be passing a Lazy. A btxt-typed parameter would then no longer line up with it.

I'll switch the field and the constructor parameter to dagger.Lazy, add the import, and replace oY() with get(). The flag check, the early return and the null checks stay exactly as they are. I'm keeping it Lazy rather than a plain Provider because the value should be created once and memoized, not rebuilt on every access. I still need to find the provider case that constructs this handler and confirm it wraps the binding with DoubleCheck.lazy. A test should check that get() is invoked exactly when flag 1073830914 is off, and that a null Lazy still fails at construction.